Custom_Toast's view setup still carries boilerplate that the build tooling flags as redundant: explicit casts on findViewById results and a cast of null to ViewGroup when inflating. The noise should go, with no change in toast behaviour, to match the cleanup being made across the app's other screens and adapters.

Right now add() inflates R.layout.custom_toast with a null root written as (ViewGroup) null. It then casts the findViewById results for R.id.text and R.id.imageViewToast to TextView and ImageView. Since findViewById is generic, the target types of text1 and view fix the return type, so those casts do nothing. The (ViewGroup) null cast is unnecessary as long as passing a bare null to inflate resolves to a single overload with no ambiguity. It probably does, because the sibling adapters already call inflate with a plain null. Once that cast is gone, the ViewGroup import is unused and should go too.

I'm only removing casts and leaving the null root as it is. Passing a real parent would change how layout params are handled, and that is outside the scope of this cleanup. Behaviour should stay exactly the same, so no new test is needed. The check is simply that the code compiles and the toast still shows its text and image on the custom_toast_bg background.